In GaiaReport, the private reportRoleEvent method takes its last parameter under the vague name jSONObject. That name only repeats the type and says nothing about what the object holds. Every other parameter in the signature has a descriptive name, such as gameRoleId or roleEventTime. The parameter carries extra information that goes to the analytics report. It should be named to say so, so readers of the role-reporting path know what they are passing.

Right now reportRoleEvent takes a trailing JSONObject called jSONObject. It first checks that the SDK is initialized via checkSdkInited with the "reportGameRoleInfo" head. It then notifies the adapter's reportGameRoleInfo, which does not receive this object. Finally it passes the object to OrionHelper.reportRoleEvent. So the object is purely extra data for the analytics report, and extraInfo describes that role. I am renaming rather than restructuring because the behavior is fine. Only readability suffers when one parameter is named after its type.

A parameter is local to its method, so the rename stays inside the method. It covers the declaration and the one use in the OrionHelper call. Callers pass arguments by position, so they need no change. Nothing else about the method changes: not the argument order, not the init check, and not the adapter-then-analytics order that the comment describes. In the same sweep I am tidying a similar odd name in UserAdapter.randomLogin, where activity1 becomes activity. I should check that nothing inside that method body still refers to activity1, or the build will break. No new test is needed for a pure rename. Existing tests should still show the extra object reaching OrionHelper unchanged, and the project should compile cleanly.